The field in TrimAudiononscope that holds the latest FFmpeg Statistics is called `encoder`, and its static setter is `setEncoder`. It holds progress data, not an encoder, so the name misleads anyone reading the progress code. The field should be renamed for what it holds, and named the same way as the matching field in VideoSquare, so the two trim/square screens read the same.

Today TrimAudiononscope stores the most recent Statistics object in a private field named `encoder`. The stats callback sets it through the static `setEncoder`, and then `updateProgressText` reads `getTime()` from it to work out the percentage. Nothing here encodes anything; the object is only a progress snapshot. VideoSquare has the same kind of field under yet another name, `progressTracker`, and a handler called `durationHandler` that really just posts UI work. I am renaming both sides to `encodingProgress`, so a reader can move between the two activities and find the same concept under the same name.

This is a pure rename with no change in behaviour. The null guard, the `getTime()` read and the percentage math stay as they are. The static setter has to be renamed along with the field, and its caller in TrimAudioStatsCallback has to be updated in the same step, or the build breaks. I should also search the project for any other callers of `setEncoder`. A compile succeeding is the main check, and any existing progress-text test should pass without changes.